When the more-games screen is opened, the booking-result observer fires straight away with an old value left in the shared view model. The user then sees a stale "预约出错~" or "已经预约过了~" toast without having tapped anything. Only fresh booking results should be reported.

In GameMoreTypeActivity the booking-result handler observes shareViewModel.mGameNewBooking. It shows "预约出错~" when the value is null and otherwise branches to other toasts, including "已经预约过了~". Because the LiveData is shared, it probably already holds a result from an earlier booking made elsewhere. A plain observe redelivers that value as soon as the activity subscribes, so the toast appears on entry. I don't want to clear the value in the shared model, since other observers may rely on it. Wrapping it in a single-event type would mean touching every consumer.

The change is to use an observe overload that takes a leading boolean, passed false, and a trailing AtomicBoolean, passed true. That overload lives elsewhere in the project, and I still need to confirm its exact semantics. I read it as "skip the value that is already set when the observer attaches, then deliver later ones." I pass a fresh AtomicBoolean for this one registration so the skip state isn't shared with anyone else. A test should check two things: no toast when the activity opens while a stale booking value exists, and a toast once a new booking result is posted.